The PNG snapshot of an activity's window is always re-laid out at 1080x1920 pixels, whatever size the window already has. A run configured for a phone screen therefore gets its layout overwritten, and the saved picture may not match what was actually laid out and checked. The snapshot should show the window exactly as it is laid out.

Right now savePng in AppRun always measures the decor view with EXACTLY 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), and then draws into a bitmap of that size. If the activity already runs at a phone size through qualifiers, say w360dp-h640dp-xxhdpi as the start command is about to be set up with, that forced re-layout throws away the real one. The image then shows a different layout from the one whose views the tests now check as shown.

I'll read the decor's getWidth and getHeight and size the bitmap from them, drawing the view as it already stands. Only when either is zero or less, meaning the window hasn't been laid out yet, do I fall back to the old 1080x1920 measure and layout so the bitmap never ends up empty. I keep the fallback rather than dropping it because callers may save a window before any layout pass. The javadoc should say this. A check worth having is that a run under w360dp-h640dp-xxhdpi gives a 1080x1920 PNG, because that is the pixel size of 360x640 dp at xxhdpi.